The input adapter for OptionalFieldsFive serializes several of its string-valued optional fields through unrelated adapters: ZenvaDexCompanion for the second and third values, and LanguageSourceProvider's object adapter for the fifth. Those fields should be written as plain nullable JSON strings, so variables match the schema and the server gets what it expects.

In OptionalFieldsInputAdapter's toJson, each Optional field is written only when it is Optional.Present. Today secondValue goes through ZenvaDexCompanion.nullable().optional(), and thirdValue goes through ZenvaDexCompanion wrapped as nullable list of nullable. fifthValue goes through LanguageSourceProvider.obj().nullable().optional(), which treats it as an object. These fields are strings, so the wrong adapter would write them in some other shape, or fail at runtime. I think the cause is that they got bound to whatever adapter sat nearby, not to the scalar's built-in one. Other adapters in the project, such as OptionalInputAdapter, already write string arguments with NullableStringAdapter.optional(). I'll do the same here instead of adding a wrapper.

I'll import StringAdapter and NullableStringAdapter. I'll switch secondValue and thirdValue to StringAdapter, keeping their existing nullable/list/optional wrapping. fifthValue becomes NullableStringAdapter.optional(). That is equivalent to StringAdapter.nullable() but drops the obj() step, since a string is not a nested object. Absent fields are still skipped, and the first and fourth fields are untouched. Tests should check three things: a present null writes JSON null, and a list containing nulls writes null elements. An absent field should write no key at all.